Several job test bases each bring up the app from LaunchActivity with their own copy of the code that waits for the splash screen to start MainActivity. The copies have drifted. Some idle once, some wait a fixed 4 seconds, some poll with different steps. They should all open the main screen the same way, dependably, and fail clearly if the start never comes.

In the mine tests, openMineLoggedIn builds LaunchActivity, idles the main looper for a fixed 4 seconds to get past the splash ad's 3 s load timeout, and takes the next started activity. It then drains later duplicate starts, because the login check hands on a second time, and builds MainActivity from the intent. RechargeJobSupport only idles once, and HomeJobs polls in 500 ms steps with peek. ChatTabTest, TheaterTest and UpdateDownloadTest each have their own inline polling loop. The copies guess at the timing in several ways, and none of them checks that the started activity really is MainActivity.

I'll put one static helper, launchToMain, in JobTestSupport. It polls in 100 ms idles through waitFor until a started activity appears, asserts that its component is MainActivity, and returns the intent. Every caller, this one included, passes that intent to buildActivity. The mine base then no longer imports LaunchActivity. The helper takes the first start and does not drain the duplicates. Whether a second start still matters for these tests needs a look. A test should confirm that the profile tab still opens and resumes.